Two gaps in the community gifts. When a user with only 5 medals tries to send a 10-medal gift, the refusal should read as one clear sentence ("10 medals needed. Not enough medals."). Also, a gift push that was stored while the app was closed should make the bell icon swing as soon as the app next starts, so the gift is noticed.

I want both behaviours fixed in code and pinned by tests in CommunityTest. For the refusal, the medal check probably builds its toast from the cost and a separate "not enough" string, and today that probably does not come out as a single readable sentence. The test stores a post, opens Global Life with 5 medals, sends a 10-medal gift from the shout service list and asserts the exact text of the latest toast. I compare against the full string, not a fragment, so spacing and punctuation are checked too.

For the bell, a gift push that arrives while the app is closed is kept in SharedPreference under SHOUT_NEW_GIFT_PUSH_ARRIVED. The swing seems to happen only when a push arrives live, so at startup the stored entry probably has to be read and the bell animated from it. The test writes an entry in the stored form ("GLIFE_Friend_###_", a photo, "_###_medal_50_%%%_"), opens the main screen and checks that PlaceRouteDriveManager.mPushSwingAnimIcon has the tag "PushSwingBell". SharedPreference.init must be called before the write. Because mPushSwingAnimIcon is static, I still need to check how the startup path and the test reset it between tests.